The reward-ad code is hard to read because its names mislead. AdManager's field holding the rewarded ad instance is called "adLoader", and related fields and parameters across the home screen, item adapter, reward callback and click listener have similarly confusing names. I want them renamed to say what they hold, with behaviour unchanged, so the flow is easier to follow.

In AdManager, the field of type c.c.b.a.a.d0.b_2 is named adLoader. loadAd replaces it with a new instance built for testAdUnitId and then starts a load with the request and callback. HomeFragment.showRewardAd reads that field, checks whether it is ready and shows it. The object is the rewarded ad itself, not a loader. The name also collides with ItemAdapter's AdManager field, which is also called adLoader, so the same name refers to two different types. I'm renaming AdManager's field to rewardedAd and the comment above it. That is clearer than a more generic name such as "ad", because this class also holds a nativeAd.

Because the field is public, each reader has to change with it. HomeFragment's local variable and field access become rewardedAd, and its ItemPrefs field becomes itemPrefs instead of adHelper. ItemAdapter's field becomes adManager. RewardAdCallback's constructor parameter and its error parameter get clearer names. The builder1 variable in ItemClickListener becomes builder. I still need to search for any other uses of rewardAds.adLoader. Nothing should behave differently, so the only check needed is that the project compiles and reward ads still load, show and unlock items as before.